The project is moving from RxJava 2 to RxJava 3, and the shared error-dialog helper `showThrowableError` now names its click callbacks `callback` and `onCloseClick`. The create-database handler still uses the RxJava 2 packages, nullable stream types and the old callback names, so it no longer builds. It should build against the new library and helper while keeping its behaviour. The agent-code check and the create-then-open chain should work as before. After an error, the dialog should close the screen, and if the database was created but could not be opened, it should return RESULT_OK so the database list reloads.

Right now `CreateNewDatabaseHandler` imports `SingleSource`, `AndroidSchedulers` and `Schedulers` from the RxJava 2 packages. The agent-code check maps each result through `mapper` and may yield a nullable value. The create chain casts `onCompanyUpdate` and `onStaticDataInit` to `SingleSource<Any?>` before the `flatMap`s. The two error branches pass `CreateNewDatabaseDialogAction(this, 2)` and `(this, 3)` to `showThrowableError` as `lambda1` and `lambda2`. Once the dependency and the helper change, none of this compiles.

Most of the fix is mechanical. I switch the imports to the `io.reactivex.rxjava3` packages and rename the named arguments to `callback` and `onCloseClick`. I still need to confirm that these new parameters fire where `lambda1` and `lambda2` did, so that kind 2 still just finishes the activity and kind 3 still sets RESULT_OK first. RxJava 3 is stricter about nulls, and in Kotlin its type parameters are non-null. So the `flatMap` casts become `SingleSource<Any>`, and the result of `mapper` must be non-null. I use `!!` rather than reworking the stream to filter, or moving it to a Maybe, because a missing mapping is not an expected outcome and I don't want to change the stream's shape during a library migration. The edge case is that if `mapper` does return null, the stream errors, as RxJava 2's `map` already made it do. The subscriber there only handles results, so that error would probably end up at RxJavaPlugins. This is worth keeping in mind, but it is no worse than RxJava 3 rejecting a null on its own.

Other call sites of `showThrowableError` and any RxJava 2 imports elsewhere need the same treatment. Tests should pin three things. The agent check should still emit the mapped result. The create chain should still reach `onSuccess` or `onError` on the main thread. Dialog action 2 should finish without setting a result, and action 3 should set RESULT_OK and then finish.